The engine Elo database decides whether to use mock ratings based on whether any built-in engines are listed. Built-in engines are not a reliable signal for this. Mock ratings, with no downloads, should apply only when the mock-engine start option is selected, so that normal runs fetch real ratings.

Right now `usesBuiltinEngines` returns true whenever `BuiltinEngine.Companion.listBuiltins(app)` is non-empty. The doc comment assumes built-ins appear only under the debug start options. If that assumption fails, for example because built-ins get listed in ordinary configurations, the database quietly switches to mock ratings and skips downloading. The thing that actually decides this is the user's choice of the mock-engine start option, so I'll read that directly via `requireChessApp().debugInfo.showMockEngine()`. The getter name stays the same, so callers don't change, and I'll update the comment to say mock ratings and no downloads follow from that option.

I should check that `debugInfo` is always available when this getter runs, since `requireChessApp()` presumably fails if the app isn't ready. A test should pin down two cases. With the mock-engine option on, ratings are mocked and nothing is fetched. With it off, ratings are downloaded even if built-in engines happen to be listed.